The calendar dialog code uses misleading field names: the staged day is called calendar2 and the date-picker dialog is called alarmDialog. This makes the confirm, reset and date-change listeners hard to follow. The names should say what each field holds, and behaviour should not change.

Right now CalendarDateChangeListener stores the picked day in activity.calendar2. CalendarConfirmClickListener reads year, zero-based month and day of month from it, passes them to selectDate, and only after that cancels activity.alarmDialog. CalendarResetClickListener cancels alarmDialog and resets sleepCalendarView to initialDate without calling selectDate. The name calendar2 says nothing about what it stages, and alarmDialog sounds like an alarm prompt instead of the calendar picker. I'm renaming them to pickedDate and calendarDialog. That is a pure rename, so I'm not moving the state out of the activity or restructuring the listeners.

The activity's field declarations and anything else that touches these fields have to change along with the listeners. I still need to check for other references to calendar2 or alarmDialog elsewhere in the project. The order of operations stays the same: selectDate runs before the dialog closes, and the month stays zero-based. A test should confirm that picking a day and then confirming calls selectDate with that year, month and day, and that reset leaves the selection untouched.